AnyDoorView's panel strip misbehaves in three cases. Slow or stationary releases may not snap to a panel. A rightward drag can scroll the strip past its left edge. A cancelled touch leaves the strip mid-scroll. Every gesture end should settle cleanly on a valid panel.

The snap logic only takes the leftward branch when velocity is below -20. A release with velocity from -20 up to 0 probably reaches no snapping branch, so the strip stays wherever the finger left it. I still need to check what the preceding branch covers. Widening the condition to velocity <= 0 sends those slow or still releases through the existing position-based decision, which already picks left or center from where the drag ended. I prefer this to adding a separate dead-zone branch because it reuses that decision. During the move, when getFinalX() is positive, the code scrolls by -diff. A diff larger than the current final x drives the target negative, which contradicts the comment saying the strip stops at 0. I clamp the delta to getFinalX().

ACTION_CANCEL currently skips the ACTION_UP cleanup, so the velocityTracker is never recycled and no snap happens. I make it share the ACTION_UP path. A cancel carrying a stale tracker is the edge to watch. Tests should pin down three things. A zero-velocity release snaps by position. A large rightward drag ends at exactly 0. A cancel clears the tracker and snaps.